The Google sign-in continuation reads the account's email and ID token through the unclear raw fields `d` and `c`. Which value is which cannot be told from the code. The values should come through the account's public accessors instead. Then the submitted sign-in stays correct and readable.

Right now `GoogleSignInRetry.invoke` pulls the email from `signInAccount.d` and the ID token from `tokenAccount.c`. Those names say nothing about what they hold. They also tie this class to field names that can differ from one build of the library to the next. Once the fields are swapped for `getEmail()` and `getIdToken()`, the meaning is explicit. The logic stays the same. An empty or null email still skips submission. A null token still becomes an empty string. A null email still becomes an empty string. It still goes to `SignUpFragment.submitSocialSignIn` as `LoginType.SOCIAL_GOOGLE`. The null guards on the account remain, because the callback can get a null account.

`GoogleSignInHandler` reads the same raw fields in its email check, its company-lookup call and its submit path, so it has to switch to the accessors too. Other call sites should probably be checked for the same pattern. A test should pick a Google account whose ID token carries a known email. It should then check that the social sign-in request gets exactly that token and email. It should also check that an account with a blank email never submits.